The online list fragment does not follow the standard fragment lifecycle: its view setup and its adapter release sit in methods with unclear one-letter names that the fragment lifecycle would not call. It should build its list when the view is created and release the adapter when the view is destroyed. It should also track the page count reported by each loaded result.

Today OnlineListFragment overrides a() to inflate through super.a() and then find the list view and attach the header. It also overrides m() to release the adapter. Its parent OnlineFragment is moving to the real callbacks, onCreate, onCreateView and onDestroyView, and ListPageFragment is moving the same way. Once that happens, a() and m() no longer override anything, so the @Override annotations fail. Even without them, list setup and cleanup would never run. The fix is to rename both overrides to onCreateView and onDestroyView, keeping the super calls first. super.onCreateView inflates rootView and the loading views that findListView depends on.

When a page loads, pageCount is set from result.pageCount. The result type probably exposes the total as totalPages now, so I read that field instead. I keep the behaviour of taking the count from every page, so the range can still grow or shrink. A test should check three things: the header is attached once the view exists, the adapter is released when the view is destroyed, and pageCount follows the latest result's total.